The pet screen code carries redundant casts and no-op arithmetic: an int cast on the pet-food count in the cost label, and a "* 1.0" in the carousel snap threshold. These make the code noisy. They should go, and the label and snapping must behave exactly as they do today.

In ChongWuGroup, the buy-cost GNumSprite builds its text by casting MyData.gameData.getPp_xiaoli() to int before appending "/6". That cast only matters if the getter returns a float, double, long or char. The similar sibling screens (JueSeGroup with getPp_thlb, ShopGroup with getBoxTimes) are being cleaned up the same way, which suggests these counters are probably plain ints. I still need to confirm that getPp_xiaoli's return type is int. If it were a float, dropping the cast would change "3/6" into "3.0/6", and the GNumSprite digits would break on the decimal point.

The snap logic in the mapOX < 0 branch compares Math.abs(groupParent.getX() % OFFX) against OFFX / 5.0 * 1.0. Multiplying by 1.0 changes nothing, because the division already yields a double. So the comparison stays at one fifth of OFFX. A quick check should pin down two things: the label still reads like "n/6" with no decimal, and a drag just past one fifth of OFFX still snaps to the next pet.